The test suite still refers to "jobs" by number: class comments such as "jobs 6, 7, 10, 11, 15", per-test comments like "Job 6:" or "Faults of job 6:", and CameraTest method names like job8CameraPage. Those numbers point to a list that readers of the tests do not have, so the comments say less than they seem to. The tests also use bare literals where the platform or project has a named value, such as a settings action string, a preferences mode of 0, or 16 header bytes. The tests should describe themselves in plain words and use named values, with no change in behaviour.

In the main-screen test, the class javadoc says the screen covers "jobs 6, 7, 10, 11, 15", and each test opens with a comment tied to a job number: "Job 6:", "Job 7:", "Job 10:", "Job 11:", "Job 15:", and twice "Faults of job 6:". After each prefix there is already a real description, for example "back once only says how to leave; twice (within 2 s) leaves." The numbers add nothing a reader can use, so I drop the prefixes and keep the descriptions. The first letter becomes capital, and the class comment becomes simply "The main screen with a house and the model's connection rules".

The other test classes need the same treatment so the suite reads the same way everywhere. ScanTest says "Job 3", SettingsTest "Settings jobs 4, 5, 12, 13, 14", LoginTest "Jobs 1 and 2", and CameraTest "Jobs 8 and 9". CameraTest also carries the numbers in the method names job8CameraPage and job9FullScreenPlayer. Renaming those to cameraPage and fullScreenPlayer changes the names test reports show. Robolectric finds tests through @Test, so the rename changes nothing else, but any run configuration or filter that names those methods would need updating. That is worth a quick search.

While I am here, I replace the magic literals. errorBarLeadsToRemedies checks the action of the next started activity against the string "android.settings.SETTINGS". That is the value of Settings.ACTION_SETTINGS, so I use the constant and add the android.provider.Settings import. The assertion stays exactly as strict, because the constant holds the same string, and it now says what the test means.

The same idea applies elsewhere. getSharedPreferences("SecurityPhone", 0) and openOrCreateDatabase("houses.db", 0, null) become Context.MODE_PRIVATE, which is 0. SettingsTest needs a new android.content.Context import for it. LoginTest already uses Context.MODE_PRIVATE after the change and gains no import there, so it probably has that import already. I should check when I compile.

The P2P test subtracts, and the camera test appends, 16 trailing bytes, and those are the frame header length. AVFrameHead.LEN_HEAD is probably the project's constant for that, so I import it and use it in both tests. I have to check that it really equals 16, or the assertions would quietly change meaning. One 16 in the P2P test must stay as a literal: the `% 16` check, which is about the AES block size, not the header. The `(hd.length + 15) / 16 * 16` padding in CameraTest is also about AES blocks and stays literal. In SettingsTest, the (ListView) cast on findViewById is no longer needed with the generic return type, so it can go.

None of this should change what any test checks. The pass condition is that the whole suite still passes unchanged. The settings-action assertion still fixes the exact intent action, the header-length maths still lands on the same offsets, and the renamed camera tests should still run and pass under their new names.